In the security admin pages, a row's delete icon breaks when the name in that row contains an apostrophe, for example a realm admin user called o'brien. The click handler's script is malformed, so the entry can't be removed from the console. Names with quotes should delete like any other name.

The file-realm list page builds each row's delete handler by dropping `uix.current.data.SEC_FILE_REALM_NAME_KEY` directly into a single-quoted JavaScript string: `source:'${...}'`. A realm name that contains a `'` closes that literal early. The resulting `onclick` is broken, so `submitForm` never gets the right source, or never runs at all. The roles, users and CLASS delete icons share the same pattern. I'll wrap the expression in the EL function `ui:escapeJS` at each of those places so the value is escaped for a single-quoted script string. Escaping happens in the rendered attribute, where the context is known. Renaming entries or filtering input would be the wrong fix, because apostrophes are legitimate in names.

The page probably needs the `ui` taglib prefix declared, and I should check that. A test should create a user named `o'brien`. It should assert that the `onclick` renders exactly `source:'o\'brien'`, and that submitting it and confirming the remove really deletes the user.